There is no test showing that a RENAMETEMPLATE's #Date and #Time tokens handle a slash-separated date such as "1/15/2009 1:01:26 PM". That value has a four-digit year, a one-digit month and an afternoon hour. We want coverage showing that such a value yields a name like 20090115_130126, so this input form stays supported.

FunctionCopy with TYPE=file writes each matched object to LOCATION under a name built from RENAMETEMPLATE. Nothing yet pins how #Date<prop> and #Time<prop> read a property written as "1/15/2009 1:01:26 PM". That value has a single-digit month, a four-digit year, and a 12-hour clock with PM. The risky parts are probably the month padding, the year width, and turning 1 PM into 13. Whether the parser handles all three needs a look, and I will adjust it if this test fails.

I am adding a test, not a broader rework of the parser, because this one value exercises all three. The test saves an object with ObjClass DlogDoc and local.Made holding that string, copies it with MATCHON on the class, and uses the template #Date<local.Made>_#Time<local.Made>.txt. It then asserts that the file 20090115_130126.txt contains "dlog". That pins zero-padding of the month, the full year, conversion of the PM hour to 24-hour time, and seconds kept as given.